The class that runs the game's state machine is called D, and its fields and methods have unreadable names such as m_IB, _IvV, _ZvV and _CvV. Its state constants are mislabelled too. Code and tests that check the current state or call pause and resume are hard to follow. Give the class, its state field, its methods and its constants names that say what they do, and keep behaviour the same.

D implements Runnable and switches on the static byte m_IB. Callers use it directly. GameCanvas calls _IvV from showNotify and _ZvV from hideNotify, and calls _CvV on the '#' key. Other code calls its helpers: _ISSV to translate graphics, _IStringvVector to split strings, _ZStringImage to load images, and the clip save and restore pair. The constant names are wrong as well. State 13 is the running round, 16 is paused, 17 is the pause menu, and 1 and 12 are probably the logos and the gap between rounds. I'll rename the class to StateMachine, the field to state, and the methods to resume, pause, showPauseMenu, next, showError, destroy and init. The constants get their real meanings.

This is a pure rename, so every reference has to follow it. That covers the canvas, RoundScreen, AnswerBoard, PackLoader and Q, plus the tests. In EndTest, the waits that compare against 13 and 16 now read StateMachine.state. MenuTest synchronizes on the class, so that lock has to move to StateMachine.class, and the MIDlet entry point probably calls init. The state numbers stay the same. The existing tests should keep passing with only their references renamed, and that is the check that behaviour hasn't moved.